When the visitor taps a chat's action card away while connected, the card disappears, but it is not remembered. The same card can be offered again for that chat later. Once dismissed, a chat's action card should stay gone, so the visitor is not asked twice.

ArticleCache already answers isDismissed(chatId) by reading the "dismissed_" + chatId flag from the SDK's preferences, defaulting to false. Nothing on the SDK side ever writes that flag. In ChatFragment, tapping the card while ConnectionManager reports CONNECTED sends ChatSendTask2 and hides the options container, and that is all. Since the flag stays false, the card probably comes back the next time the chat is shown.

I'll add a small setter beside isDismissed that writes the same key as true. It fetches UiUtils.getPreferences() and skips the write if that returns null, which matches the null-tolerant reading side. ChatFragment calls it right after hiding the container, so a dismissal is only recorded when the send was actually attempted. I'll also update the class comment to say that server-decided settings live in those preferences. A test should tap the card while connected and then check that isDismissed returns true for that chat id and still returns false for other chats.